The result callbacks' onError methods compare the code against bare -3 and -1, and the comments call them "status codes". These are really the dialog's neutral and positive buttons, which the numbers hide. The checks should state which buttons they accept, with no change in behaviour.

Today AudioResultCallback.onError stores errorMessage on the Audio154706 instance only when statusCode is -3 or -1, and ignores every other value. Those two values match Android's DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE, so the parameter is really the button that was pressed, not an error status. I'll import DialogInterface, compare against those named constants, and rewrite the comment to talk about buttons. Since the constants hold the same values, behaviour stays identical: negative and unknown values are still ignored.

I could define local constants instead, but the framework constants already say what is meant, and the same literals turn up in many sibling callbacks. I want all of those converted the same way so none is left behind. A test should check that the neutral and positive values set errorMessage and that the negative button and an arbitrary value such as 0 leave it unchanged.